Keyword imports create config entries, but the main window's data tab offers no way to list them. They show only in the result dialog. The data tab should also list config entries. Separately, an import using the default separator should split a line at any run of white space, so a tab or a double space between fields gives the same fields as a single space.

Today the data tab's type box has four choices, Teams, Courts, Aliases and Items, and the switch in ControlPanel falls back to the team map for anything else. Config entries from the keyword import therefore end up in model.getConfigEntries() but have no view there. I am adding a fifth choice, "Config entries", that returns owner.getConfigEntries() directly, rather than adding a separate window. This keeps all imported data in one place. The existing keyword test in Controller3Test already imports three rows, so I am extending it to pick index 4 on the control panel's type combo and expect the list to hold 3 entries.

For the separator, I still need to check exactly how the default case tokenizes. If it splits on a single space only, a tab or a doubled space would probably shift or empty the fields. The new test pins the wanted behaviour with a court import on subtype 0. "HallA indoor\tnorth" must give description "north", and "FieldB  outdoor south" must give type "outdoor". Mixed tabs and repeated spaces must both count as one break.